The helpers on MediaAnimationFormat are called by different names in different places. GifToolSpec's hashCode calls hashOf. Other classes call sameFormat, areEqual, matches, formatHashCode, formatHash, formatToString and toStringOf, and the underlying value is read through getFormat, getKey or name. The value-class API should have one name per operation: isSame for equality, hashCodeOf for hashing, describe for display, value for the raw string and getDefault for the default. Every caller should then compile against that one surface, and the paired equals/hashCode comments should name the right helpers.

In GifToolSpec, equals compares animationTarget through MediaAnimationFormat.isSame, with null handled only when both sides are null. hashCode folds the target in through MediaAnimationFormat.hashOf, using 0 for null. The comment above equals says the two must agree so that equal specs hash alike. The equality side already uses the settled name. The hashing side does not, because the standardised hashing helper is hashCodeOf, the same name AnimationEncodingPolicy, FfmpegAnimationCodec and GifSourceNormalizationRequest end up calling. If hashOf is dropped from MediaAnimationFormat, this class stops compiling.

I will change only the name: call hashCodeOf and update the comment to match. I am not inlining a String.hashCode() or lowercasing the value here. The whole point of routing through MediaAnimationFormat is that isSame and hashCodeOf share one definition of sameness, and a local hash could disagree with isSame for targets it treats as equal. The null branch stays 0, and the multiply-by-31 chain and field order stay exactly as they are.

Elsewhere, the other call sites move to the same names. Equality goes to isSame, hashing to hashCodeOf, display to describe, value access to getValue or value, and the default to Companion.getDefault. Any remaining callers of the old names, including the GifSourceNormalizationRequest toString path, still need a search. A test should build two GifToolSpec instances whose animationTarget strings are equal under isSame, check that they are equal and that their hashCodes match, and cover both-null and one-null targets.